The elapsed-time helpers in DateUtils give wrong answers. `elapsedIn` returns seconds whatever unit is asked for. `formatRelativeDate` shows any gap of a day or more as a full yyyy-MM-dd date, because it counts years and months as plain days. The long date format for dates more than a year old also uses a 12-hour clock with no AM/PM marker, while the nearby formats use 24-hour time.

Callers need the requested unit back from `elapsedIn`, relative labels that move from days to months to years at sensible points, and an unambiguous hour in the long format.

Right now `elapsedIn` and `formatRelativeDate` compute `years` and `months` with the same divisor as `days`, one day in milliseconds. All three hold the same whole-day count. In `formatRelativeDate`, any gap of at least one day therefore hits the first branch, and the method's own doc comment records this. `elapsedIn` is worse. It compares the `DateTypeEnum` argument against `DateTypeEnum.x.toString()` with `equals`, and an enum never equals a String, so every branch fails and the method always falls through to `seconds`. Even if those comparisons worked, the `hour` branch also catches `min` and returns `hours`, so the minutes value is never used.

My fix is to use a 365-day year and a 30-day month as divisors. I will write them as long arithmetic starting from `1000L`. One day in milliseconds fits in an int. Thirty days (2,592,000,000 ms) and 365 days do not, so an int product would overflow and give a garbage divisor. These are calendar approximations, not real month and year lengths. Calendar-based differences would be more exact, but these helpers work on raw millisecond gaps and already derive days, hours and minutes by fixed division, so fixed lengths keep them consistent. For the enum I will compare with `==` against the constants, not convert to strings, and give `min` its own branch returning `minutes`. `sec` and anything unmatched still fall to `seconds`.

Separately, the over-a-year branch of the date formatter uses `hh`, a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM print the same. The sibling branches use `HH`, and I will switch this one to match.

The doc comment on `formatRelativeDate` describes the current bug and has to be rewritten to describe the new thresholds. I should check its branch conditions against that description, particularly the "more than one" tests on days and minutes. Other callers of `elapsedIn` have effectively always received seconds, so any that quietly depended on that probably need a look.

Tests should check that `elapsedIn` returns the right value for each unit, and that `min` gives minutes, not hours. They should cover the thresholds: 364 versus 365 days for years, and 29 versus 30 days for months. They should also cover a gap longer than 30 days, to show the long divisors do not overflow, and confirm that a date over a year old formats its hour in 24-hour form. A negative gap, where the past time is after the current time, is worth one test to pin down what comes out.